The player screen still imports LocalLifecycleOwner from the Compose UI platform package, which newer Compose versions deprecate in favour of the one in the lifecycle-compose library; it should use the supported one so builds stay warning-free and keep working when the old one goes away. Also, in the sleep timer panel the row that cancels an active timer just says "Kapat" ("Close"), which reads like closing the panel. It should say clearly that it turns off the timer. A stale doc comment on the tracks helper should be corrected too.

PlayerScreen reads LocalLifecycleOwner, and the import currently points at androidx.compose.ui.platform. That composition local is deprecated in favour of androidx.lifecycle.compose.LocalLifecycleOwner. The file already pulls in Lifecycle and LifecycleEventObserver from androidx.lifecycle, so swapping the import to the lifecycle-compose package is the whole fix. Call sites stay untouched because the name and type are the same. The lifecycle-compose artifact probably needs to be on the module's dependencies already; that still needs a check in the build file.

In the sleep timer panel, the rows are "15/30/60 dakika", "Bölüm bitince", and then, only when sleepAt.longValue > 0L or sleepEnd.value is true, a row labelled "Kapat" that runs ClearSleep(sleepAt, sleepEnd). On its own, "Kapat" is ambiguous next to a panel that can itself be dismissed, so users may think it closes the sheet. I'm renaming it "Zamanlayıcıyı kapat" ("turn off the timer") and leaving the condition and the ClearSleep action exactly as they are. That way the row still shows only while a timer or end-of-episode stop is armed.

The KDoc on trackOpts says "The tracks of one type". But the function flatMaps over every group in t?.groups without filtering by type, so I'm dropping "of one type" so the comment matches what the code does. A UI test should check that the clear row appears only while a timer is active, shows the new label, and clears both sleepAt and sleepEnd when tapped.